The fragments and dialogs that take network callbacks tell responses apart by bare integer request codes, such as 12 and 13 on the invitation screen. Nobody reading the switch can tell which request a number means without digging through the networking layer, and nothing stops a typo or a renumbering from quietly sending a response to the wrong branch. Each callback should name the request it handles, grouped by screen, with no change in behaviour.

Right now InvitationFragment's showSuccess switches on the literal 12 for the invite-information response and 13 for the share-content response. The onRefresh comment also says the loading dialog is closed by "case 12". ShareInfoDialog checks flag == 13 for the same share-content request. ActivityFragment and WalkFragment do the same with other numbers. A shared code appears in more than one class, so the pairing lives only in the reader's head.

I want to give each code a named constant in ConfigConstant in the net package, nested by screen: My.GETINVITEINFORMATION, My.GETSHARECONTENT, Activity.GETACTIVITYLIST and so on. I could put private constants in each fragment instead, but then InvitationFragment and ShareInfoDialog would each keep their own copy of the share-content code, and the copies could drift apart. Putting them in net, next to NetworkRequest, keeps the name close to where the code is probably assigned. Whether NetworkRequest itself should use the constants when it reports a result still needs a look. The constants have to be compile-time int constants, or the case labels won't compile.

This is purely a rename, so every value has to match the literal it replaces exactly. Comments that cite case numbers, like the ones in onRefresh and in the WalkFragment reward handlers, need to use the new names too, or they go stale. A useful test would assert each constant's value against the codes NetworkRequest sends, for example the share-content constant against 13, so a later edit can't shift one side alone.